The linked wheel picker does not keep its columns in sync. When it opens with a first-level item other than index 0 already selected, the second and third wheels still show the options for index 0. When the user changes the second wheel, the third wheel does not refresh. Each dependent wheel should always list the options that belong to the current selection above it.

During setup, the second wheel is filled from secondArray.get(0) no matter which item the first wheel is on. It is then given the first wheel's current index as its own selected position, which mixes up an index into one list with a position in another list. The third wheel is likewise always filled from thirdArray.get(0).get(0). In the listener block, the callback that rebuilds the third wheel is attached to firstWheel, not secondWheel. So scrolling the second column never refreshes the third one. Both problems come from the same slip: using index 0, or the wrong wheel, where the current parent selection belongs.

The fix is to fill the second wheel from secondArray at the first wheel's current item and reset it to position 0. The third wheel then comes from thirdArray indexed by both current selections. The third-column listener moves onto secondWheel, and its body already reads both current items, so it stays as it is. I still need to check that the first wheel's own listener updates the third wheel when the first column changes, since it no longer gets a listener for that here. A test should open the picker with a first index other than 0 and check what the second and third wheels contain, then move the second wheel and check that the third wheel's data follows.